The Wi-Fi connection helper class, and the two connect-manager screens that use it, carry parameter, field and method names that say nothing about what they hold. Examples are a boolean called `pBoolean`, a long called `paramLong`, a click position called `wifiNameClick`, an SSID keyword array called `deviceTypes`, and a MAC-address getter with a stray "2" suffix. The names make the code harder to read and easy to misuse. Please give them clear, descriptive names. Behaviour must stay exactly the same, and every caller must keep compiling.

In `WifiConnextManager`, `setMobileData` takes a flag named `pBoolean`. It passes the flag through reflection to `setMobileDataEnabled`, so the flag means "enabled", and I'll name it `enabled`. I'll also fix the Chinese comment that mentions the old name. `longToIp` takes `paramLong` and writes out the low byte first, then shifts by 8, 16 and 24. Naming it `ip` makes that clear. The getter `getMacAddress2` returns the connection's MAC with the colons removed, as its javadoc says. The "2" suffix hints at an earlier variant, but its meaning is unclear, so I'll call the method `getMacAddress`.

The parameter renames are purely local. Renaming the method is not: it is public, so every caller of `getMacAddress2` has to be updated in the same change. Before renaming, I need to check that the class doesn't already have a `getMacAddress()` with the same signature, because that would clash. I could keep `getMacAddress2` as a deprecated alias. These callers probably all live in this app, though, so a clean rename is simpler than carrying a duplicate. In the activities I'll rename `deviceTypes` to `ssidKeywords`, since it is passed to `addSsidKeywords`. I'll rename `onItemClick`'s `wifiNameClick` to `position`, since it indexes the adapter.

Nothing should behave differently. Tests should check that `longToIp` keeps its byte order, with the lowest byte printed first. They should check that the MAC getter still returns the colon-free string under its new name. They should also check that `setMobileData` still forwards the flag unchanged.